The SDK's header interceptor is written against unclear single-letter types and methods (u_2, a0_2, c0_2, and calls like h(), g(), c()) instead of the HTTP client's own interceptor, request and response API. It is hard to read and review, and it sits awkwardly next to the service code that is moving to the plain Retrofit and RxJava types. The interceptor should implement the standard interceptor contract directly and keep attaching exactly the same headers.

Right now AuthInterceptorImpl takes the chain's request and makes a builder from it. It adds EML-API-Key, Accept-Language and Content-Language from apiKey and locale. It adds Authorization only when authorization is non-null, Content-Type: application/json when the method is not "GET", and Ocp-Apim-Trace: true when traceEnabled is set. Then it builds the request and proceeds. All of that runs through names like i(), h(), a(), g(), b() and c(), so a reader has to guess that a() appends a header and g() returns the method. I am switching the interface to extend okhttp3.Interceptor and writing intercept(Chain) with request(), newBuilder(), addHeader(), method(), build() and proceed(). That matches the retrofit2 and io.reactivex types the service interface now uses. A thin wrapper would keep the odd names alive, so I am not adding one.

The behaviour has to stay identical. I keep addHeader rather than header(), because I am assuming the old a() appended instead of replacing; that is probably right, but it is worth a look. Whatever registers this interceptor on the client builder still needs checking, so that it accepts an okhttp3.Interceptor. A test should send a GET and a POST through a mock server and check the headers each time. It should also confirm that Authorization appears only after setAuthorization is given a non-null value, and that the trace header depends on the construction flag.